TomatoPlayer has two overloads named setListener. One takes a TileActionHandler and the other stores the GameHud. Passing `this` or null needs an explicit cast to pick the right overload, and callers handing over the HUD can't tell what they are setting. The HUD setter should have its own clear name.

TomatoPlayer has its own `setListener(GameHud hud)`, which only assigns `this.hud`. It sits next to the inherited setListener that registers a TileActionHandler. Because the player is a TileActionHandler, the constructor and resetFlags have to cast, `(TileActionHandler) this` and `(TileActionHandler) null`. The cast on null is needed because a bare null would be ambiguous between the two overloads. A comment has to explain it. The cause is one name serving two unrelated roles. I'll rename the HUD setter to setHud. Then the casts and the explanatory comment can go. Both calls resolve to the tile-handler overload by themselves, provided no other setListener overload accepting these arguments remains in the hierarchy, which I still need to confirm.

The HUD setter is public and final, so callers must change too. GamePlayScene's `player.setListener(hud)` becomes `player.setHud(hud)`. Any other call site still needs a search. A test should check two things. First, the constructor still registers the player as the tile handler and resetFlags still clears it. Second, setHud stores the HUD without touching the tile listener.